When the feed detail fails to load, for example because the author's account no longer exists, the detail screen crashes. This happens on tapping the author avatar, tapping like, or long-pressing a comment. These actions should keep working: the avatar does nothing, liking goes through unless it is the viewer's own feed, and the comment menu offers delete only to the right people. Separately, a pause and resume without a stop, such as a dialog over the screen, should not reset the viewing-time count sent in the visit report.

Several handlers read `mess.uid` or `mess.type`, where `mess` is the loaded detail. If the detail request fails, `mess` stays null, and each handler throws, the comment long-press only when the comment is not the viewer's own. `jumpToPersonalDetailAct` switches on `mess.type`. The like click compares `mess.uid` with the logged-in id to block self-likes. The comment long-press builds `showDelOption` from `mess.uid`. The activity already holds a `uid` field for the feed owner, probably taken from the intent, so it exists even when the detail does not. The owner checks in the like and comment paths can use `uid` instead, and they keep the same meaning. The profile jump really needs `mess.type`, and there is no sensible target without it. I return early when `mess` is null, which fits the "does nothing" rule for unknown types.

`onResume` calls `runCountDown()` every time. `onStop` reports the time and then calls `task.cancel()`, which per its comment resets time to 0 and drops the task. A plain pause and resume therefore probably restarts or duplicates the count, so the reported `see_time` comes out wrong. I only start a count when `task` is null. After a stop, a fresh count begins. After a pause alone, the running one continues. This depends on the stop path really leaving `task` null, which I should confirm inside `runCountDown` and the cancel path. If it does not, the guard never restarts the count after a stop.

The tests should cover both parts. A visit test pauses and resumes early, waits, then stops, and asserts the exact `see_time`, not a lower bound. A failed-detail test removes the author and opens the detail. It checks that tapping the avatar starts nothing, that the comment menu hides delete for an unrelated viewer, and that liking records the viewer's like.